Tapping "open in browser" only works on devices that ship the stock Android browser. On other devices it always shows the "cannot open system browser" error, even when another browser is installed that could show the page. The stock browser should still be used when it is present. Otherwise any installed browser should open the page, and the error should appear only when nothing can. Separately, hiding the keyboard after a search should hide it, not toggle it.

In SearchBarClickListener, the open-in-browser case builds an ACTION_VIEW intent for the URL and pins it with setClassName to com.android.browser's BrowserActivity. When that package is missing, startActivity throws, and the catch shows the error, so any other browser on the device is never tried. I want to keep the preference for the stock browser while falling back gracefully. Before starting, I ask the activity's PackageManager whether resolveActivity finds anything for the pinned intent. If it returns null, I clear the component with setComponent(null), and the plain implicit intent can reach any handler. The existing catch then covers only the case where no app handles the URL. I also update the comment to say this.

A test should keep the case where nothing is installed and check that the error toast still appears. It should then register some other activity with an http ACTION_VIEW filter and assert that the next started activity carries the web view's URL.

In the search case, toggleSoftInput can show the keyboard if it happens to be hidden. I replace it with hideSoftInputFromWindow using searchInput's window token, which only hides it.